If I leave the message screen while a request it started is still pending, the reply can arrive after the fragment is detached. It then goes on to process the response and touch the UI, and that can crash the app. Late replies should be ignored quietly once the screen is gone.

In MessageFragment, both the GET that loads the message and the POST that sends it use APIHelper callbacks. Each dismisses activityIndicator and then acts on success: it calls procesGetMessage, or it reads the error via General.getErrorFromObject and reacts. Nothing checks whether the fragment is still attached. Work after detachment that needs a context or view, for example anything that goes through requireContext(), probably throws. I keep the dismiss first, so the dialog always closes whatever happened. Right after it I return early when !isAdded(), so the late reply is simply dropped.

Neither callback starts a follow-up request, so a one-line early return is enough here. This is the same guard the other fragments are getting. A test should leave the screen while the request is in flight, then deliver the reply and check that the app doesn't crash.